Contact type checks across the chat code compare against bare integers such as 0, 1, 4 and 100. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour, so readers know which kind of contact each check means.

In validateContactInfo, a null contact returns false. Type 1 and type 4 contacts return true only when GlobalVariable finds a group whose gid matches the contact's gid. Any other type returns true. The comment spells the literals out, but nothing in the code says that 1 means a group and 4 means a discussion. The same problem shows up elsewhere: ChatConfigActivity builds a type-0 friend contact, and AppSettingActivity and AppMessageListActivity pass 100 for app messages.

I'll use the named constants on Contact: GROUPTYPE, DISCUSSIONTYPE, FRIENDTYPE and APPTYPE. Keeping them on the Contact bean puts each meaning next to getType. I'm leaving the duplicated group and discussion branches alone, since the aim is readability and not restructuring. Their values must stay exactly 1, 4, 0 and 100, because the DAO and MessageQueue calls probably compare against stored values. A test should check that validateContactInfo still returns false for null, true for other types, and depends on the group lookup for group and discussion types.